The load-test assertions in the client test class are loose and repetitive. They check that the summary text contains the success count and separately that it ends with the error count, so a wrong failure count in the middle would slip through. The same click-then-assert code is also copied into several tests. Separately, the test that provokes a failed post bumps the static failure counter and leaves it changed, which can leak into other tests. I want the whole three-line summary pinned exactly, with no state left behind.

Right now the load-test checks in AKClientTest click client.test and then make two assertTrue calls on client.resultInfo. One checks that the text contains "连接成功次数:3\n" and the other that it ends with "返回error次数0". In the second run of loadTestSumsUpAndStartsFromZero there is a single contains check on the full three-line block. The line "连接失败次数:0" is never checked in two of these spots. The click-and-assert code is also repeated across tests.

I'll add a small private helper, loadTestEndsWith(summary). It clicks client.test and asserts that resultInfo's text ends with the given summary, passing the text itself as the failure message so a mismatch shows what was produced. Each call site then passes the full "连接成功次数:3\n连接失败次数:0\n返回error次数N" string. I use endsWith rather than contains or equals because the summary is the tail of the output. endsWith also makes the check firm about position without depending on whatever comes before it. I leave the empty-count case alone, since it asserts something different.

The other problem is the doPost failure test. It reads AKClient.EXCEPTION_FAIL, triggers a failing post to a wrong path, and asserts the counter went up by one, but never puts it back. Because the counter is a static field, a later test that depends on it (probably the load test's failure count) could see a stale value depending on test order. So after the assertion I reset EXCEPTION_FAIL to the saved value. With that, the exact "连接失败次数:0" in the summary should hold no matter which order the tests run in.